When a verifier picks a standard in the data-verification hub, opens the chapter list, and goes through a chapter's type selection into Questions and answers, the Q&A screen still loads questions for the standard held globally by Home. It should use the standard that was chosen. The same applies to the learning links that the Q&A screen opens next. As things stand, a reviewer checking one class's content can see another class's questions without noticing. The chosen standard should carry through chapter list, type selection, capsules, notes and Q&A. When no standard is passed along, Home's current value should still be used.

Right now QuestionAnswer_4 reads sub_id, level and chapter_id from its intent. For the standard it always uses Home.STANDARD_ID. That global goes into the first getQnA call, into the paging call in the scroll listener, and into the "standardId" extra on both click listeners that start the follow-on screens. If the hub has picked a different standard than Home's, every request and every forwarded intent here is for the wrong class.

The fix is to read a "standardId" extra in onCreate and default it to Home.STANDARD_ID. Then that one field replaces the global in all four places. I considered writing Home.STANDARD_ID from the hub instead. That would leak the chosen standard into the rest of the app and break the normal Home flow, so passing it explicitly is better. The default keeps current callers working, including any that do not send the extra yet.

This only works if the value actually reaches the screen. The chain has to carry it. ChapterList reads "standardId" from its intent and gives it to ChapterListAdapter through a new constructor argument. The adapter adds it to the intent for TypeSelection. TypeSelection reads it with the same default and passes it on to ChapterList, Capsule_3, Subjects_3 and QuestionAnswer_4. Its videos handler does not get the extra here, and that probably deserves a later look. The paging call matters on its own: if only the first request were fixed, page 1 onward would quietly switch back to the global standard. The subject id still comes from Home.SUBJECT_ID, and I am leaving that alone for now.

For the test, the data-verification flow should set Home.STANDARD_ID to 2 while the hub's chosen standard is 3. It should open the chapter list, click the first row, open TypeSelection, and open Capsules and then Questions and answers. Then it should assert that the last Question/get_question request sent standard_id "3". That shows the extra survives every hop and that QuestionAnswer_4 uses it, not the global.